Argument and extra JSON in the app passes through several small in-house helpers, JsonDecoder and in places JsonConverter or JsonMapper, each with its own call shape. I want all of it to go through one standard JSON library, with the same argument keys and the same failure behaviour as today.

In RecordDetailsFragment, onViewCreated decodes the PRODUCT_KEY argument into a Product3 and the PRODUCT_RECORD_KEY argument into a ProductRecord2. It uses JsonDecoder().decode(type, json) and force-unwraps each result. The same decoding is spread over many screens, and the helper class varies from file to file. Other call sites use JsonConverter().fromJson(type, json), JsonMapper().toJson(type, value), or an encode/toJson on JsonDecoder. Converging on Gson gives one well-known API. The call order flips: the JSON string or the value comes first and the class second, for both fromJson and toJson.

I keep the !! so that a missing or undecodable argument still throws here, as the existing comment says. Gson's fromJson returns null for null input, so that null case still fails. Each file needs its import swapped. The decoding and encoding call sites elsewhere get the same treatment. ActivityBill also drops its json.JsonConverter import. A test should round-trip Product3 and ProductRecord2 through the bundle and check recordId. It should also check that a missing argument still throws.